In the coupon list adapter's convert method, the local names for the dot position and the trimmed amount are `i` and `substring`. These say nothing about what they hold, so readers have to work it out. Rename them to describe their contents. The displayed price text must stay exactly as it is.

Today convert finds the last "." in item.getFulldelivery() and stores its index in `i`. If the index is zero or more, it cuts the string at that point, and otherwise it keeps the whole string. The result goes into `substring`, and "元" is appended before it is set on tv_price. A value like "30.00" therefore shows as "30元". `substring` also reads like the String method of the same name, which is confusing on a line that calls that method. I'll rename the index to `dot` and the result to `amount`.

This is only a rename. The logic stays the same: the `>= 0` check, the cut at the last dot, the "元" suffix, the click listeners on ll_s1, ll_s2 and iv_del, and the throw on a null getFulldelivery(), as the existing comment notes. Both names are local, so nothing else in the file or project changes. A test should only confirm that "30.00" still renders as "30元" and that an amount without a dot is kept whole.